ProtocolViewModel's dialog helpers and its privacy-policy check are harder to read than they need to be. Locals have generic names like `string` and `flatMap` that say nothing about what they hold. There are also throwaway temporaries that only get used once, such as a local copy of `DialogUtils.INSTANCE` and a variable that is returned straight away. The code should be tidied so each method reads plainly. Behaviour must stay the same: dialog titles, button labels, cancelability, listeners and the observable chain all remain as they are.

Right now `showExitDialog` and `showProtocolDialog` each load a string resource into a local called `string`. They copy `DialogUtils.INSTANCE` into a local `dialogUtils`. Then they call `showAlertDialog` with a title, that text, two button labels, `false`, and two click listeners. `checkPrivacyPolicy` builds an Observable starting from `UserPrefs.getInstance().getAllowProtocol()` and chains two `flatMap`s, into `checkProtocolAccepted` and then `checkExitConfirmed`. It stores the result in a local named `flatMap` and then returns it. None of this is wrong; the names are just noise. `string` hides that the value is the dialog's message. `flatMap` repeats the operator name in a confusing way.

My plan is to rename the resource text to `message`, call `DialogUtils.INSTANCE.showAlertDialog` directly, and have `checkPrivacyPolicy` return the chain as a single expression. I considered pulling the two nearly identical dialog methods into one shared helper that takes the title, labels and listeners. I'm holding off, because that changes method shapes for little gain and makes it harder to check that nothing moved. The listener lambdas and their target methods stay untouched. The argument order passed to `showAlertDialog` must stay exactly the same, and I have to keep the same resource IDs, `R.string.login_tip2` and `R.string.login_tip`, with the same dialog.

Nothing outside this class should need to change, since only private locals are affected and the public `checkPrivacyPolicy` signature is unchanged. If a test exists, it should still pass as-is. A useful one would stub `getAllowProtocol()` to true and false and assert what `checkPrivacyPolicy` emits. That probably needs the dialog path mocked, and I still need to look at what test setup the project has for `DialogUtils` and `UserPrefs`.